Opening the judge bottom sheet can crash or stack up. If it is triggered twice, for example by a quick double tap, a second copy appears on top of the first. If it is triggered after the host has saved its state, `show` throws. The helper should show at most one "BottomJudgeDialog" and tolerate being called late without crashing.

Today `showJudgeDialog` builds a `BottomJudgeDialog` and passes it to the configurer when one is given. It then calls `show(fragmentManager, "BottomJudgeDialog")` without any checks. Plain `show` commits a transaction, and that throws if the FragmentManager has already saved its state. It also adds a new fragment even when one with the same tag is already there. That is how duplicate sheets and IllegalStateException crashes arise when the helper runs late or twice.

Instead of inlining a `findFragmentByTag` check and a commitAllowingStateLoss in this class, I'll route the call through a shared Kotlin helper in `util` (`DialogFragmentsKt.showDialogFragment`). Other dialogs probably need the same guard, so it should live in one place. That helper is a new file elsewhere. I'll update the Javadoc to say the sheet isn't shown if one is already present and that state loss is allowed. The method still returns the instance it built, even when that instance ends up not shown, so callers should not assume it is attached. Tests should pin down two things: a second call while a "BottomJudgeDialog" exists adds no second fragment, and a call after the state is saved does not throw.